In the one-key setup presenter, the new-device verification prompt is built from locals named string, format, string2 and string3. Those names say nothing about which value is the dialog title, the message, or the confirm and cancel labels, so anyone reading or changing the showAlertDialog call has to trace each one back. The locals should say what they hold, in line with similar cleanups across the login presenters and activities. Behaviour should stay exactly the same.

Right now the branch stores the random number on the activity with setLoginPromptNumber. It then reads four resources: identify_title, new_device_verify_tips formatted with DeviceInfo.brand, new_device_verify_positive_tips, and cancle. These go into DialogHelper.showAlertDialog with the "ConfirmDialog" tag and true, and the activity is set as the dialog's callback. Because the arguments are positional, names like string2 and string3 make it easy to swap the confirm and cancel labels without anyone noticing. I'm going to rename them to dialogTitle, dialogMsg, posLabel and negLabel, matching the order showAlertDialog takes them in.

I'm only renaming locals. I won't pull the resource lookups into a helper or cache getResources(). Those would be a wider refactor, and this pass across the login code, which is also renaming things like jsonString to sdkUrl and code1 to errorCode, sticks to names. The resource IDs, the format argument, the tag, the boolean flag and the callback assignment all stay as they are, and so does the later presenter/view handling. Each new name is used only in this block, so nothing else needs changing. No new test is needed. At most, an existing check that the dialog shows the right title, the brand-formatted message and the correct button labels should still pass.